The wallet GUI module no longer builds after the wallet API was reshaped. Callers now get the current address by calling `getWalletAddress()` on `ParticleNetwork`, and they read the active wallet from the `ParticleWallet.wallet` property instead of calling `getWallet()`. The EVM token transaction detail screen still uses the old forms everywhere. That includes building EIP-1559 and legacy transactions, building the second transaction variant, and the send-and-sign path with its logout on errors. The screen needs to use the new API and behave exactly as it does today, so the module compiles and these transaction flows keep working.

This activity builds an `EVMTransaction` in two places. Each place splits on whether the chain supports EIP-1559. In every branch it reads the sender with `ParticleWallet.getWalletAddress(network)`, where `network` is just a local alias for `ParticleNetwork`. The second builder reads the address twice, once as `account` and once as `selfAddress`. The send routine gets a connect adapter from `WalletUtils.getConnectAdapter(ParticleWallet.getWallet()!!)` and returns quietly if there is none. It then signs with the same address. On error codes 10005 or 8005 it launches `WalletUtils.logout(ParticleWallet.getWallet()!!)`. The build breaks because `ParticleWallet` now exposes the address lookup as an extension on the network object, and exposes the wallet as a `wallet` property. Neither old call form resolves any more.

I could add compatibility shims back into `ParticleWallet` with the old signatures. But the same migration is happening in the NFT send fragment, the send and swap checks, the address book editor, the EVM send fragment and the wallet fragment. Keeping two parallel APIs would only hide call sites that still need to move. So I'll rewrite every call here as `ParticleNetwork.getWalletAddress()` and `ParticleWallet.wallet!!`. The extension is declared inside the `ParticleWallet` object, so this file needs an explicit import of `com.zendetor.gui.ParticleWallet.getWalletAddress`. I'll call it on `ParticleNetwork` directly rather than on the local `network`. They are the same object, and using `ParticleNetwork` keeps the call sites uniform with the other files.

Behaviour should stay identical. The `!!` on `wallet` still throws when no wallet is set, just as the old `getWallet()!!` did, and I'm not changing that here. The early return when no adapter exists stays. The logout stays limited to codes 10005 and 8005. The EIP-1559 split and the hex chain id conversion are untouched. `account` and `selfAddress` remain the same value. I still need to check elsewhere that the new extension returns the same address the old function did for a given network, including whatever AA or EOA handling it had. If that semantics changed, the signer address here would silently differ.

A test should pin a few things down. The address passed to `signAndSendTransaction` must equal the one used as the transaction's from field, in both the EIP-1559 and the legacy branch. With no connect adapter, nothing is sent and no message appears. An error with code 10005 or 8005 triggers logout, and other codes do not. Beyond that, the real check is that the whole module compiles once the remaining call sites in other files are migrated.